The networking classes are being renamed across the project: the loader base now takes its result type as a type parameter, and the per-call request object moves to a different class name. The conference-share loader still uses the old names, so it no longer compiles. It must follow the new names and keep sending the same share call.

Today the conference-share loader extends ApiLoader. Its createRequest reads the token from the extras and appends it to the share URL. It then builds an ApiRequest<String> with that URL and the loader as callback, calls setMethod(1), and adds conference_id as a post param. The rename moves the ApiRequest name to the base class, now typed by the result. The request object takes ApiRequest2. So the superclass becomes ApiRequest<String> and createRequest returns and builds ApiRequest2<String>. Java has no type aliases, so I can't keep the old names working alongside the new ones. Every loader has to move in the same step.

The loader's behaviour stays the same. The URL, method 1, the conference_id param and parseResponse are unchanged. The sibling loaders get the same edit. Some of them also pick up other renamed helpers, such as the session, logging and preferences classes. This file uses none of those. I should still check that nothing else imports the old ApiLoader. A test should pin down that createRequest still yields a POST to the share URL with the token and the conference_id param.